The efficiency statistics report, which shows completed cases per time range split into 提前, 按时 and 超期, does not give usable figures. Its query asks for records whose efficiency state is 办结. The efficiency state holds the efficiency categories, not the handling state, so the category counts come back empty or wrong. When counts do come back, each category lands on its own row instead of sharing the single data row under the header. The report should count completed cases by their handling state and show all three category counts together in one row, for any combination of department and service filters.

All four query variants in this method, with or without DeptId and with or without ServiceId, select effistate with count(unid) from APAS_INFO and group by effistate. They also filter on effistate='办结'. That condition contradicts the grouping. The result loop expects effistate values of 提前, 按时 and 超期, so the "completed" condition must belong to a different column. handlestate is the column that holds 办结, so I am changing the condition to handlestate='办结' in all four branches. I am keeping effistate Is Not Null so that completed cases without an efficiency state stay out of the groups.

The second problem is the output layout. The stat array is sized stat_part.length rows by 7 columns. Row 0 holds the headers: 时间范围, 办结总数, 提前 and so on. The loop then writes each query row i into stat[i], which puts 提前 on one row, 按时 on another and 超期 on a third, and the order depends on what the database returns. The report should have a single data row, so I will write every category into stat[1] at columns 2, 3 and 4, and size the array at most two rows. I am using Math.min(stat_part.length, 2) rather than a fixed 2 so that a result with only a header row still produces a one-row array. In that case the category loop does not run.

Some edge cases still need a look. The code between the header setup and the category loop may write into stat[1] directly. If it does, it would fail when only the header row exists. I need to check that before relying on the smaller size. Any effistate value other than the three known categories is ignored, as it is today. Columns such as 办结总数 are filled by code I am not changing, and I should confirm they still read from row 1.

A test should cover each of the four filter combinations against data with mixed handlestate and effistate values. It should check that only 办结 cases are counted, that all three counts appear in row 1, that the array has two rows when data exists, and that an empty result does not throw.